The interaction settings screen gets its host activity by reading `manager.context` directly. This happens in two places: when it builds the toolbar and when it decides whether to show anything after deleting chats. It should get the activity through the manager's proper activity accessor so the screen keeps working with how the manager now exposes its activity.

In `setupViews`, `InteractionSettingFragment` passes `manager.context` to the `UpToolBar` constructor. Later, inside the callback that deletes single chats and posts `ChatListEvent`, it assigns `manager.context` to a local `Activity` and returns early if that activity is finishing. Both places treat the field as an `Activity`. Direct field access ties the fragment to a manager detail, and it probably no longer fits the way the manager hands out its activity. I'll switch both places to `manager.getBaseActivity()`. Nearby files are being aligned to their real APIs in the same spirit, for example `setTitleRes` and `Unit.INSTANCE`.

I'm choosing `getBaseActivity()` rather than `getActivity()`, which another view uses. I still need to check that it returns a type accepted by `UpToolBar` and assignable to `Activity`. The existing null check and `isFinishing` guard stay as they are. One thing I notice: the guard only returns when the activity is non-null and finishing. A null activity therefore falls through to whatever code comes next, so I should look at what follows. A test should confirm the toolbar gets built, and that the delete flow bails out when the activity is finishing.